The third key the ad cache uses for lookup and storage goes by different names in different places: adId, offerId, networkId. The provider also calls the placement "adapterName". This makes it unclear what the value means. The same concept should carry one consistent name everywhere, so the cache contract is easy to understand and use correctly.

Right now AdProvider.requestAd takes a nullable networkId and passes it with adapterName into adLoader.findCachedAd. The AdLoader and AdCache interfaces call that parameter adId. DefaultAdProvider and InMemoryAdStore call it offerId, and it also appears as the offerId field in CacheKey. It is the same optional string at every step. It is part of the cache key, and null is allowed both when looking up and when storing. The value works as a caller-supplied tag for the request, not as an ad or offer id. So I'm renaming it to requestTag everywhere, and renaming adapterName to placementId, which matches the interfaces.

This is a rename only. The CacheKey equals and hashCode keep their null handling: two null tags still match. The worker thread name now uses placementId. I still need to check the other implementations and callers, such as AdRequestContext and any test fakes, for leftover names. Tests should confirm that lookups with a null tag and with a non-null tag behave exactly as they did before.